The marker and overlay classes refer to the map's geographic point and pixel-offset types by unclear names (`a_2`, `c_2`). They also read the offset through fields called `a` and `b`, so it is hard to tell which value is x and which is y. The geo package now uses the readable names `GeoPoint` and `PointD`, with `x`/`y` coordinates. The overlays should build against those types, and callers of `setPosition` should pass a `GeoPoint`. Drawing behaviour must not change at all.

`RotatableMarker` stores its position as an `a_2`, takes an `a_2` in `setPosition`, and receives the top-left offset as a `c_2`. In `a(...)` it projects the position's longitude with `b_2.g` and its latitude with `b_2.a`. It then subtracts `topLeftPoint.a` and `topLeftPoint.b` to get `drawX` and `drawY`. That pairing tells me `a` is the horizontal component and `b` the vertical one, so they map to `x` and `y` in that order. Swapping them would place markers wrongly without any compile error, so I have to be careful here.

The geo types are being renamed across the overlays: `ItemOverlay`, `PaintedOverlay`, `TextLabelOverlay` and `PolylineOverlay` all move to `GeoPoint` and `PointD`. This class has to follow, or it will no longer compile. Java has no type aliases, and a thin subclass shim would keep the confusing names alive. So I update the imports, the field type, the `setPosition` parameter and the `a(...)` signature directly. The override of `g.a` only holds if that interface's signature also takes `PointD`, which probably changes along with it; I still need to check that. `b_2` is a projection helper, not a geo type, and it stays as it is.

Behaviour should be identical. A null position still returns false, and `setPosition(null)` still hides the marker. A useful test sets a known `GeoPoint` and `PointD` and checks that the computed bounds match the values expected from the projection minus `x` and `y`. That test catches any x/y mix-up. A second check confirms that a marker with no position draws nothing.